The home-screen category book row no longer builds, and neither do its sibling horizontal book grids. It points at a view-holder factory, a data type and generated binding classes under packages that don't resolve. It also creates its grid layout manager with a constructor that doesn't exist. I want these views to compile against the binding and adapter classes the project actually has. The grids should still lay books out as their comments describe: two or four rows running horizontally, filling column by column.

CategoryBookView imports its view-holder factory from `categoryitem`, `BookItem` from the story export data, and `CategoryBookBinding`/`LibraryTopBinding` from a bare `databinding` package, and none of these resolve. The bindings the project uses live in `app.binding`. The factory to use is `app.ui.adapter.TelraLioViewHolderFactory`, which I'll import under the existing `BookStoryViewHolderFactory` alias so the rest of the class doesn't change. With `BookItem` gone, the adapter can't stay `MultiTypeListAdapter<BookItem>`. I'll loosen it to `MultiTypeListAdapter<Any>`, since the rows are `TelraLio` objects and the multi-type adapter dispatches per item anyway.

The layout manager call `GridLayoutManager(2, RecyclerView.HORIZONTAL)` has no matching constructor, because `GridLayoutManager` needs a `Context`. I'll pass `context`, the span count and the orientation, with `reverseLayout` set to false so items still fill column by column from the start, as the comment says: five books in three columns, the last holding one. GarnoTroView (span 4) and LibraryCardView (span 2) have the same broken call and get the same fix. Their item setters also call `adapter.refresh()`, which I'll replace with `notifyChanged()`.

These views reach `categoryRecyclerView`, `garnoTroRecyclerView`, `libraryTopView`, `moreCl` and `titleTv` on their bindings. The binding classes only expose `nestedList`, `moreLayout` and `titleText` today, so they need fields under the layout-id names, assigned to the same views the constructors already receive. A test should check that each grid gets the right span count, horizontal orientation and no reversal. It should also check the column fill the comments describe, and that the binding aliases point at the same view instances.